When the Bluetooth restart in BleControllerServer is refused by the platform, or the adapter never reaches the wanted state, the start hangs. The loop just polls isEnabled() every second and never gives up, and interrupting the thread does not stop it. The start should instead fail promptly with false, so that the caller (for example MediaRenderer.startBleModule) can report the failure rather than blocking forever. Separately, the data callback logs data.length before it checks for null, so a null payload crashes the callback.

Today the restart path calls mBtAdapter.disable() and then mBtAdapter.enable() and ignores what each returns. It then sleeps in a loop until isEnabled() flips. If the platform refuses, for instance because the app is not allowed to toggle Bluetooth, the state never changes and the loop spins forever. The InterruptedException handler only prints a stack trace and keeps looping, so the thread cannot even be interrupted out of it. Both the disable wait and the enable wait have this flaw.

I'll check the boolean that disable() and enable() return, log an error, and return false when either is refused. In the catch, I'll restore the interrupt flag and return false rather than swallow the exception. That way a caller can cancel the wait. I'm not adding a timeout, because an accepted toggle can legitimately take a while, and interruption already gives callers a way out. A refusal is the case that is known to be permanent. An accepted request whose state never changes would still wait until interrupted. In onDataSuccess, the first log line reads data.length before the existing null check, so I'll guard that expression and log 0 for null.

For the test, a shadow BluetoothAdapter whose enable() can be made to return false should make startBleModule return false. It should run on a separate thread with a bounded get(), so that a regression shows up as a timeout instead of a hung suite. The existing test without advertising support should still fail the same way.